The gift win banner view is hard to read and maintain. Its avatar image options, its photo loading and the animated gift icon setup are written against classes and members with unclear short names. Examples are f_2, a_2.D1(...).r(...).W(...).P(...), and builder fields such as k and l. Nobody can tell at a glance what the code asks of the image libraries. I want the view expressed in terms of the ordinary Glide and Fresco APIs, matching the neighbouring adapters and fragments. Behaviour must not change: the same circular avatar, placeholder, caching and auto-playing gift animation.

Right now the view builds its avatar options in the constructor as new f_2().D(new i_2(), true).u(R.drawable.default_newblogfaceico).g().f(k_2.a). When the photo is shown, it loads either the default face drawable or gift.content through a_2.D1(context).q/r(...).W(imageOptions).P(photoImage). For a non-empty gift.title, it gets a d_2 from b_2.c(), sets k = true, calls g(gift.title), assigns l from giftIcon.getController(), and finally calls a() to set the controller. Read by shape, this is a Glide request with options applied and loaded into a view, followed by a Fresco controller built with auto-play and reuse of the old controller. The names themselves say none of that.

The need is readability and consistency. Nothing is functionally broken. The other classes that do the same job, such as the room message adapter and the ranking fragment, are moving to the real type names and to the Glide entry point on app.util.ToastUtil instead of base.util.ToastUtil or b.y.a_2. This view should follow the same pattern so the whole codebase reads one way. I'll type the options field as RequestOptions and build it with transform(new CircleCrop(), true), placeholder(default_newblogfaceico), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). I read k_2.a as the cache-everything strategy, and this is the point most worth double-checking against the library. Loads go through ToastUtil.glideWith(context).load(...).apply(imageOptions).into(photoImage).

I'm keeping the existing structure rather than rethinking it. The empty-content branch still loads the default drawable. The gift.title check and the else branch that decodes a local bitmap stay as they are. On the Fresco side I'll mirror the current field writes as mAutoPlayAnimations = true and mOldController = giftIcon.getController(), calling setUri(gift.title) between them and build() last. This keeps the mapping one-to-one with the other files being converted. Those fields may not be accessible from outside the library, though. If they aren't, setAutoPlayAnimations and setOldController are the way to go, and this needs a look before compiling. The controller builder is held as the raw AbstractDraweeControllerBuilder type, which will probably produce an unchecked warning but matches the sibling code.

Outside this file, ToastUtil has to live in app.util and expose glideWith, and every other caller of the old short-named classes needs the same treatment. I can't leave a mix where some files still reference f_2 or e.o.i.* while others use the real names.

For testing, I want to pin down that the avatar still renders circular with the default_newblogfaceico placeholder, both when gift.content is empty and when it holds a URL. The options should still disable animation and cache to disk as before. When gift.title is set, the gift icon should auto-play its animation, and repeated shows should reuse the existing controller instead of flickering. When the title is empty, the local bitmap path should behave exactly as today.